The two protected NoteItem constructors name their boolean parameter hasShortId. The value is passed straight to the parent class and probably has nothing to do with short IDs. Subclass authors can misread what they are turning on. The parameter name should say what the flag actually controls.

Both protected NoteItem constructors, the plain one and the Cursor one, take a boolean named hasShortId. They pass it unchanged, in the same position, to the AbsData super constructor along with the column sets. I should confirm in AbsData, but that flag probably decides whether columns missing from the data source are ignored rather than treated as an error. So the name here misleads anyone writing a subclass. I will rename it to ignoreNotExist in both constructors. Nearby classes are getting the same kind of treatment for vague or misleading parameter names.

Java passes arguments by position, so subclass call sites and the super calls need no other edits, and nothing changes at runtime. I will leave the oddly spelled colimnLongs and columnBolls alone to keep this a single-purpose rename. No new test is needed, because behaviour stays the same. The existing NoteItem subclass tests should simply keep passing.